The admin classes wrap service calls in explicit casts the compiler already knows are unnecessary. Examples are casting the result of AdminServiceUtil.getAdminResultBObjs to List, and casting invokeInquiry/invokeTx results to DocumentRoot. These produce redundant-cast warnings and clutter. They should go, with behaviour unchanged, so the build's warnings point at real problems.

In this admin class, the list of active business transactions comes from AdminServiceUtil.getAdminResultBObjs, and the result is cast to List before it is iterated. The same pattern shows up in the error message admin classes. There, the results of invokeInquiry and invokeTx are cast to DocumentRoot, generated factory create methods are cast to the type they already return, and a plain DocumentRoot is even cast to itself. The other cleanups assign getAdminResultBObjs straight to a List, so its declared return type is probably already List, which makes this cast redundant. It is removed rather than suppressed, because suppression would hide the warnings without fixing their cause.

Dropping a redundant cast only changes the source text. It changes neither the bytecode semantics nor the runtime behaviour. The element casts to DWLBusinessTxnBObjType inside the loop stay, because raw List elements really are Object and still need them. Before relying on this, I still want to confirm the declared return types of invokeInquiry and invokeTx in BaseBusinessAdmin. There is no new logic to test. The check is that the project compiles with fewer warnings and the existing admin tests behave as they did before.